The SDK's internal logging goes through a class called DebugLog. Every call site in the Bluetooth and audio transport code should use a single logger named PosLog instead, so that logging is consistently named and controlled across the POS library. Logged messages and behaviour should stay the same.

Right now ConnectThread logs through DebugLog. It logs the exception when createRfcommSocketToServiceRecord fails, and logInfo logs "BEGIN mConnectThread" at the start of run(). The two socket.close() failure paths log their exceptions too. DebugLog's logDebug and logError calls appear in PacketReceiveTask, AudioRecordThread, AudioPlayThread and BluetoothHeadsetReceiver. I want one consistent logger name, so I am switching every call to PosLog. It keeps the same method names: logException, logInfo, logDebug and logError. That makes each call site a plain rename rather than a signature change.

I still need to check that PosLog exists and offers all four methods with matching parameter types. Those include logException taking an IOException. I also need to find every other DebugLog reference so nothing is left calling the old name. In this class the message text and the control flow stay as they are: connect, close on failure, return. A compile check plus a run that triggers a failed connect should show the same messages still coming out through PosLog.